The tab listener on the main screen uses unclear names: mainactivity for the constructor argument, radiogroup and i for the callback parameters, and j for the loop index. This makes the tab-selection logic harder to read and maintain. Give them names that say what they hold, and keep the behaviour exactly as it is.

TabCheckedListener keeps a reference to MainActivity. When the checked radio button changes, it walks activity.tabButtonIds looking for the checked id. It calls activity.showTab with the matching position and stops at the first match. An id that is not in the array matches nothing and shows no tab. The logic is fine; only the names get in the way. "i" is really the checked button id and "j" is a tab index, and a reader has to work that out. I'm renaming the parameters to group and checkedId and the index to tabIndex. The constructor argument becomes activity and is assigned with this.activity, the same pattern I'm using in the other MainActivity callbacks such as ExitPendingResetTask and GetUploadTagCallback.

The loop bounds, the comparison, the early break and the fall-through for an unknown id all stay exactly the same. The field name activity doesn't change, so nothing that reads it needs touching. There is no new behaviour to test; a check that a known id shows its matching tab and an unknown id shows none would still pass.